Two static flags on MainActivity have names that no longer say what they mean. One is set while a pending purchase order is being re-verified, not while something downloads. The other marks that the game has started, not an activity resume. The names should say what the flags track, with no change in behaviour.

In RetryVerifyRunnable, `MainActivity.isDownloading` is set to true before `checkPurchase` is called for the pending order. It goes back to false in the branch that marks the order completed and cancels the pending retry. Nothing is downloaded there, so the name hides what the flag guards. Likewise, `MainActivity.isResumed` is set in InitTask once initialisation finishes. SplashActivity reads it to hide the view flipper and skip the intro. That means "the game has already started", not an Android resume. I rename the fields to `isRecheckingOrder` and `isGameStarted`. This is a pure rename: every read and write keeps its place and value.

Other places also have to change. These are the declarations in MainActivity and any other reader or writer of the old names, which I still need to find across the project. Otherwise it won't compile, or a stale field could survive. There is no new logic to test. The check is that it builds, that splash skipping still happens after init, and that the retry path sets and clears the flag as before.